The sales section content in app.order.ui fails to compile against the current Compose runtime. It imports AppColors and ComposeUtils from app.ui.util, which no longer holds them, and it reads a composer key hash through currentCompoundKeyHash. It should build again and emit its layout node exactly as before.

SalesSectionContent emits a reusable box node by hand. It reads the composer's key hash and current composition local map, and it materializes the clickable modifier through ComposeUtils before it creates or reuses the node. Its imports point AppColors and ComposeUtils at app.ui.util, but the sibling files moving with this one now take AppColors from theme and ComposeUtils from runtime. The hash accessor, currentCompoundKeyHash, is also not the name the composer uses now; the other files read compoundKeyHash. I change those two imports and the hash read so that this file matches CO2SavedCard, which is the closest sibling. Behaviour should not change.

Hand-written node emission reaches composer members that Kotlin treats as invisible outside the runtime module, as the sibling files show with startReusableNode and useNode. So I add the same file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I still need to check that the other app.ui.util imports in this file still resolve. A compose UI test should confirm the box node appears once and is reused on recomposition, with the tap handling intact.